Many of our UI models expose properties with a redundant "Value" suffix, such as the rent detail, the driver score detail, the price details, the rate info and the referral score detail on the rate screen model, and the date, vehicle model detail and price on the rent detail. The suffix adds no meaning, makes call sites in composables and view models harder to read, and is applied unevenly. I want these properties to have plain names, for example `rateRentDetail` and `priceDetails`, and every consumer updated to match. Screens must look and behave exactly as they do today.

The rate screen composable reads everything through suffixed properties. It runs `rateRentDetailValue` to draw `SummarySection` from `dateValue`, `vehicleModelDetailValue` and `priceValue`, followed by `GradientShadow`. It feeds `driverScoreDetailValue` and `rateInfoValue` into `OptionalSectionWrapper`. It uses `priceDetailsValue.isNotEmpty()` to decide whether the payment summary is visible. It also passes `referralScoreDetailValue` into `RateSection`. None of this logic is wrong. The problem is the names.

I want the properties renamed where they are declared, with every reader updated, instead of adding plain-named getters alongside the old ones. Keeping both names would leave two ways to reach the same data and would not reduce the noise. The same rename affects other places: the banner layout reads `bannerList`, the cancel reason item reads `isPhotoRequired` and `stableId`, the rent history view model reads `agreementList`, `rentId`, `priceDetails` and similar, the campaign selection item reads `campaignCode`, `title` and so on, and the composable singleton for the rent detail lambda also has to change. Other consumers probably exist as well, and the compiler will point them out.

The scope is not total. On the rent detail model, `voucherDetailValue` and `minimumRentPriceInfoValue` keep their suffix for now. The history view model still reads `plateValue`, `modelValue` and `vehicleImageValue` through the renamed `vehicle`. I will leave those properties as they are and not widen this change. Whether they should follow later still needs a look.

The behaviour must stay the same. The summary and its shadow still appear only when the rent detail is non-null. The payment section is still hidden when the price list is empty. The minimum-price section still filters out blank strings and shows no label. The promotion and vehicle titles are still resolved in composable scope. A successful build catches most mistakes. Beyond that, a test should confirm that the summary is absent when the rent detail is null and that the prices section is hidden for an empty list. For the history view model, a test should check that the tracking payloads still pick the to-be-paid and paid amounts by type, and that `getHistoryDetail()` with no argument and no held detail still requests nothing.